Fetching VIP account info has two faults. When the request fails and there is no account, the callback never fires, so callers wait forever for a result. Cached VIP info is also sometimes written under a key that later lookups don't use, so the cache misses. Callers should always get a result, and the cache should be written where it is read.

The anonymous callback's onFailure is empty. When the request fails, nothing propagates, and the caller waiting on the VIP info result is left hanging. I will only act when accountEntity is null. In that case I route to onSuccess(null), so the no-account path completes the same way a normal empty result would. When an account exists, I leave failure handling alone, because I don't want to change retry or error behaviour I haven't checked. onSuccess has to tolerate a null argument, and I still need to confirm that.

The cache key is built from vipAccount.vipInfo.ssoid. That value comes from the server and only falls back to accountEntity.ssoid when it is empty. If the server returns an ssoid that differs from the account's, the entry goes under a key that the reader, probably notifyAccountResult working from the account, never looks up. I will derive the key from accountEntity.ssoid, falling back to accountName as before. I will also trim the comment that claimed the fill-in kept the key aligned. A test should cover two cases: a mismatched server ssoid still caches under the account's key, and a failure with no account still invokes the callback.